The dance picture download service no longer fits the reworked download layer and network helper. The download manager now reports progress through a different listener with renamed events, and the network helper's Wi-Fi check has a new name, so the service stops building. The service should keep behaving as it does today. It caches upcoming pictures only while on Wi-Fi, checks Wi-Fi again before each picture, and moves to the next thumbnail only after the current one finishes downloading. This matters because picture pre-caching must not run over mobile data.

Today the service registers an anonymous `DownloadListener2` through `DownloadManager.setListener` when `mode == 0`. It has empty `onStart`, `onProgress`, `onPause`, `onCancel` and `onFailed` callbacks. Its `onFinish(filepath)` logs the result and calls `downloadPicture(position + 1)`, so only a finished thumbnail moves the chain forward. Wi-Fi is checked with `NetWorkHelper.isWifiConnected` in two places. The first is after the list response arrives, before any caching starts. The second is at the top of each step, where the service calls `stopSelf()` if Wi-Fi is gone.

The download manager's `setListener` now takes a `DownloadCallback`. Its events are `onDownloadInit`, `onDownloadUpdate(received, total, speed)`, `onDownloadPause`, `onDownloadStop`, `onDownloadFail` and `onDownloadFinish(filePath)`. The network helper's Wi-Fi query is now `isWifi`, and `AddressChangeActivity` already uses that name. I could wrap the old listener in an adapter, but that keeps a dead type around just for this one caller. Instead I implement the new interface directly.

The events map one to one: start to init, progress to update, pause to pause, cancel to stop, failed to fail, finish to finish. Only finish carries logic, and the other five stay empty as they are now. This change does not alter how the chain reacts to failure or pause. Both Wi-Fi checks switch to `isWifi` with the same conditions. The interface says callbacks come on the main thread, so `downloadPicture(position + 1)` still runs there. Other callers of the old listener or the old `NetWorkHelper` names probably need the same update, and that still needs a look.

A test should pin down three things. A finish callback for a thumbnail starts the download at the next index. Losing Wi-Fi at a step stops the service without downloading. No caching starts when the list arrives while off Wi-Fi.